When the handwriting resources or settings fail to load, the input method cannot show its error screen. The method stops before it keeps the service and context it was given, so nothing is there to open the error screen from. Failures should be visible to the user, not silent.

Right now createHandWriting stores mInputmethod, mContext and mContextWrapper only after the resource load and loadSettings both succeed. On any failure it logs, for example "loadSettings failed!", and returns early. The existing comment says this outright: the error screen is queued once per instance, and the method returns before any context or service is stored. So whatever later tries to show that queued error screen finds those fields unset and has no context to open it from.

The simplest fix is to assign the three fields at the very start of the method, before the checks on CallaData.loadResourcesOk and the settings. The method still returns early on failure, and I will reword the comment to match. Assigning them inside each failure branch would only repeat the same code. The code that displays the error screen probably has to read these fields and needs a look. A test should force createResources to fail and check that the service and context are set and that the error screen is queued only once per instance.